In the bill history list adapter, the local variable holding the matched mobile operator is named `mnoTopUp22`. The name is unclear and says nothing about its role. Rename it so the binding code reads plainly, and keep the displayed bill name and logo exactly as they are.

When a bill history item is bound, the code filters `list` for the entry whose `mno` equals `item.mno` and takes the first match. It stores that entry in `mnoTopUp22`. The entry's `title` is appended to the localized `bill_` string for `tvBillName`, and its `iconUrl` goes to `imageUtil.loadImage` together with `ivBillLogo` and `cvBill`. The name `mnoTopUp22` is unclear. It reads like a top-up screen or a version tag, not "the operator that matches this bill". `mnoOperator` states what the value is, and the nearby comment already calls it the operator entry. I keep `filter { }.firstOrNull()` as it is, even though `firstOrNull { }` would be shorter, so that this stays a pure rename.

The variable is local, so its three uses in this block are the only ones to update. The null handling stays the same. If `list` is null or nothing matches, the title falls back to empty through `orEmpty()` and `loadImage` gets a null URL. An existing binding test would only need to confirm that title text and icon loading are unchanged.